The player on the map cannot be moved or interact with anything yet. When standing still on a tile, arrow keys should start a one-tile walk in that direction, the fire key should talk to whatever faces the player, and arriving on a new tile should fire its trigger and roll for an encounter. None of this should happen while a dialogue, wait or held effect is open.

Right now the manual (player-controlled) actor class has only a constructor, so it inherits the empty stepMove from Actor. The base advance now calls stepMove once a creature is aligned to the grid with no steps left and its script has planned nothing, so the player just stands there. I override stepMove. On each call I first check whether the tile under the player differs from the last one checked. I store that last tile in speedX/speedY, since the player seems not to use them otherwise; that still needs a look. If it differs, I run the tile's trigger and the encounter check only once per arrival, not every frame. A trigger that fires stops the turn.

Then I bail out if MapScene.active is false or loadDepth is above zero, because that covers dialogues, waits, scrolls, effects and the list window. I widen active to package access for this. Fire uses the shared tileAhead. Block values of 10 and up name an event, which I trigger with the opposite facing. Otherwise I take the first pressed direction key, which sets stepY, the facing and one step. Tests should pin down that a trigger fires once per tile and that keys are ignored while the scene is held.